On Weex pages hosted in WXPageFragment, the immersive status bar does not come out right. The status bar placeholder should be a strip at the top that ImmersionBar sizes and tints. The rest of the page should keep its normal layout.

initImmersionBar passes ImmersionBar.statusBarView the result of LayoutInflater.inflate(R.layout.include_weex_statusbar, (ViewGroup) getView()). With a non-null root, that two-argument inflate attaches the inflated layout to the root and returns the root, not the new view. So ImmersionBar is handed the fragment's whole root ViewGroup as its "status bar view". It probably then sets that view's height and background as if it were the status bar, which collapses or tints the whole page instead of the strip.

I want a handle on the inflated view itself. I'll inflate with attachToRoot false, passing the root only for layout params, then add it with root.addView and pass that view to statusBarView. Skipping the root entirely would lose the layout params from the XML, so I keep it. getView() must be non-null here; the method's comment assumes the fragment's view exists, and I rely on that. A test should check that the view given to statusBarView is the inflated status bar, that it is a child of the root, and that the root's size stays unchanged.